PreDrawAction is hard to read because its parameters and locals have meaningless names: way1, way2 and view2. Someone reading the constructor, addOnPreDrawOnce or onViewAttachedToWindow cannot tell at a glance which argument is the view and which is the callback. I want these names to say what they hold, so the class can be maintained and reviewed without tracing every call. Its behaviour must stay exactly the same.

Today the constructor takes way1 and way2 and stores them as view, observer (taken from way1's ViewTreeObserver) and action. addOnPreDrawOnce reports "view == null" and returns when way1 is null. Otherwise it builds a PreDrawAction and registers it both as a pre-draw listener and as an attach-state listener. onPreDraw copies this.view into a local way1. It removes itself from the stored observer if that observer is alive, and from the view's current observer if not. It then drops the attach listener, runs the action and returns true. onViewAttachedToWindow takes view2 and refreshes the observer. I'll rename the parameters to view and action, and view2 to view.

The constructor parameter will then shadow the field, so it has to assign this.view explicitly. Leaving a bare view = view would silently be a self-assignment and leave the field null. In onPreDraw the local copy adds nothing once the name is gone, so I'll use this.view directly; the field isn't reassigned between reads, so the result is the same. The other files changing alongside are similar readability work, such as named orientation constants and SDK version constants, so this fits that direction. Nothing here changes the public signatures beyond parameter names, so callers need no updates. A test should pin down three things. The action runs exactly once on the first pre-draw. A null view reports and does not run the action. After detach and reattach, the refreshed observer is the one the listener is removed from.